The bookable-sessions tests cover activities (B9) and show tickets (B12), but golf tee times (B13) are not exercised at all, and the test stay server probably cannot answer the golf calls yet. I want a golf course to list its single golf service, offer tee times for a chosen day and party size, and accept a booking. A tee holds at most four players. Once part of a tee is booked, it should no longer be offered to a group too big for the seats left, and such a booking should be rejected. This matters because double-booking a tee would oversell the course.

Today the sessions test drives the supplier through the test stay server for activities and show tickets. It checks seats, prices and what disappears once sold out. Golf goes through its own supplier calls: getGolfServices, getGolfTimeAvailability and makeGolfReservation. Nothing in this test touches them, so I can't trust that a tee time's capacity is respected end to end. The server side probably needs golf handlers added too. I still need to check what those endpoints look like there and mirror the shape the supplier already parses.

The rule I want to pin down is the foursome. A tee time is not sold out by one booking. It keeps places for the rest of its four. So availability has to depend on the requested player count. Asking with 2 players offers a tee. After two are booked there, a request for 4 must not offer the same tee. A direct reservation of 4 at that tee must be refused with HTTP 400. I considered modelling each tee as a plain free/taken slot, as a show seat might be, but that would hide the partial-fill case, which is the point of B13.

For the test, I build a Place for the course with idHotel set to StayServer.HOTEL and idPlace "600". I fetch the services and take the single one. I use a fixed day, 2026-12-16, so the date doesn't drift. A small lambda requests tee times for a given player count. I book two players at the first tee, built as an Availability from the day, the tee and the count, with an empty GolfAddons so extras don't change the price. I then assert the total price string is "130.0". I compare tees by toString, because I'm not sure Availability.Time has value equality. That is still worth checking.

Edge cases: the rejection must come from remaining capacity, not from a blanket "already booked" flag. Otherwise a later booking of exactly two more would also fail. That case could be a follow-up assertion if the server models it. For the refusal I use StayServer.answer rather than call, so I can read the response code instead of getting a null body.

Beyond the test, the header comment should now list B13 golf tee times next to B9 and B12. The imports need the golf datamodel types, Place, ReservationResponse, Availability and assertFalse. The test should pin down four things: a single service per course, the price for two players, that a tee partly taken by two is withheld from a party of four, and that an oversized booking returns 400.